The Room converter class in app.db.converters is called Converters2. That name says nothing about what the class does, and the trailing "2" suggests a leftover second copy rather than the one place where database text columns become BigDecimal, Template and NomenclatureStatus values. Every nomenclature DAO callable refers to it, so anyone reading those readers has to look it up to learn its role. Please give the converter class a name that describes its purpose, and update every call site to match. Behaviour, values and column handling must stay exactly as they are.

In NomenclatureListCall each row is read column by column from the cursor. The text columns for price, cost, retail price and volume go through the static Converters2.toBigDecimal, and the value is null when the column is NULL. The template text goes through Converters2.toTemplate and the status text through Converters2.toNomenclatureStatus. The same static calls appear in NomenclatureLoader2, NomenclatureQueryCallable and NomenclatureEntityCallable. NomenclatureQueryCallable also holds the dao's decimalConverter field in a local variable typed Converters2 and calls getClass on it only to null-check the field. Nothing is wrong with how the values are decoded. The only problem is the class name.

I'm renaming the class to DatabaseConverters rather than adding a wrapper or an alias, because a second name for the same helpers would just add another thing to look up. This file only needs the import and the call sites changed. Each call keeps the same method and the same argument, so the column indices, the null handling and the constructor argument order stay as they are. In the other callables I also rename the local converters2 variable and fix the comment that names the old class, so no mention of it is left behind. The class declaration itself has to be renamed, and so does the type of the dao's decimalConverter field. The @TypeConverters annotation on the database probably refers to the class too and needs a look. I will search the whole project for any remaining reference to Converters2.

Because this is purely a rename, a test should show that reading is unchanged. A row with a price stored as text should come back with exactly the same decimal digits. NULL price, template and status columns should still map to null. Flag columns should still read any non-zero value as true. Once the project compiles with no leftover references to the old name, the main risk is covered.